When editing a declaration or fault report that has several server images, deleting more than one of them records the wrong ids. Each later removal is matched against a stale list. The right images should be deleted on submit, and the test should cover multiple removals.

In MinDeclareEditActivity and FaultUploadActivity, OnCallBackRemove matches the removed grid position against the same index in declarationImageList and adds that image's id to imagedeleatid. The list itself never shrinks. Once the first cell is removed, the grid shifts left but declarationImageList does not. Removing position 0 a second time adds the first server image's id again, and the second image is never marked for deletion. My fix is to drop the entry at the removed position from declarationImageList after recording its id, so the list stays in step with the grid. Positions past the end of the list still add nothing, which keeps local picks free of ids.

The existing edit test only loads one server image, so it never reaches this case. I'll have the fixture return two images. The detail grid then shows 2 rows, and the edit grid shows 3 because it has an extra cell, probably the add-image cell. The test then removes cell 0 twice before picking a new image. Ideally it also checks that both distinct ids reach the submit request, which I still need to confirm the test harness can observe.